In local mode, the first time the sleep history screen is opened from the home card, the summary rows (total, deep, light and REM time) do not show last night's figures. They show totals that also include other nights, such as yesterday's. The today page is the one in view, so its rows should show only today's night, as the user expects.

In the sleep history fragment, local mode calls getNow(0) first and then getDay(0), getWeek(0) and getMonth(0). The comment says only that local mode fills all four pages at once; if each of these writes the shared rows, the page loaded last decides what the visible rows show. Today's figures are written first and then overwritten, probably by the week or month aggregates. The fix is to run the day, week and month loads first and getNow(0) last, so the today page's numbers remain. Network mode stays as it is: only getNowNetWork(0) runs on open, because the other pages' replies would be routed by the current page. A cleaner option would be for each page to write only its own views. That touches far more of the fragment, while a reorder matches the existing "fill all four pages at once" approach. I still need to check that selecting the week or month tab later reloads and rewrites the rows.

The test connects the watch and saves a profile with a birthday. It then sends two nights with different stage minutes, so any aggregate shows different totals. Yesterday's night is sent first and today's night last. The test waits until today's sleep row is stored, opens the screen from home_sleep_rl, and asserts 07:30, 02:00, 05:00 and 00:30.